The edit profile screen reads the signed-in user's details through Java-style getter calls (gender, names, username, date of birth, email, image, login type, email-verified flag, user token, profile status), but UserDetails offers none of them, so the screen cannot load the profile. UserDetails should expose these values.

UserDetails is a Kotlin class of serialized fields, each holding a string with an "" default. Kotlin code cannot call a property's getter as getGender(), and isProfileIncompleted is private, so the edit screen cannot read what it needs. I could rewrite every call site to use property access, but the screen and probably other callers expect getter calls, so I'll add accessors that match those names.

A member fun getGender() would clash with the JVM getter that the gender property already produces. So the getters that mirror a property name go outside the class as extension functions on UserDetails: getGender, isSocialEmailVerified, getPrimaryLogin, getFirstName, getLastName, getUsername, getDateOfBirth, getEmail and getProfileImage. getUserToken (which returns userId) and getProfileStatus (which returns the private isProfileIncompleted) have no clashing getter, and the private field can only be read from inside the class, so those two are members. The activity then needs a wildcard import of app.user to see the extensions. A test should check that each accessor returns its field, including the "" default when the field is absent from the JSON.